Several network calls in the Bluetooth LE service and the application class build their Volley ParamsStringRequest objects with a bare integer `1` as the HTTP method. A reader has to know Volley's internal numbering to tell that this means POST. The calls that start, update and report the status of a monitoring session are hard to review, and a wrong method value would be easy to miss. The method should be written out so that each call clearly reads as a POST. Behaviour must not change.

In the service, three calls build a ParamsStringRequest with the literal `1` as the method argument, followed by the URL, a listener and an error listener. These are new_monitoring, update_monitoring and monitoring_status, and each one sets its params map and adds the request to App.requestQueue. The application class has the same pattern for new_monitoring, update_monitoring, medical_add, baby_list and have_baby. Nothing is broken at runtime. The problem is readability: `1` is a magic number whose meaning lives in Volley's Request.Method. Every call sends form params, so POST is the intended method. I expect `1` is POST's value in Request.Method, but I'll confirm that before swapping.

The simplest fix is to import com.android.volley.Request and pass Request.Method.POST. I could add a local constant or a helper that builds POST requests with params. A helper would also remove the repeated setParams and add-to-queue steps, but it would change structure in two files for a naming problem. Volley already defines the constant, so I'll reuse it rather than wrap it. In the application class the request type is written fully qualified, so importing only Request there fits the existing style. I need to check that no other class named Request is already imported in either file, or the new import will clash.

The compiled value stays the same, so the requests, listeners and URLs are unchanged. I'll search the project for other ParamsStringRequest or StringRequest constructions that still pass a numeric method, and convert any I find the same way. For tests, it is enough to assert that a constructed request reports getMethod() equal to Request.Method.POST and that the params still go out in the body.